Several casts in the image viewer adapter are redundant because the expressions already have the target type. They clutter the code and raise compiler or IDE warnings. This sweep of the codebase should clear them so real warnings stand out, without changing behaviour.

When the adapter loads a story, it casts the result of mItemsCache.getItem(mStoryId) to Story and story.getImages() to ArrayList<Enclosure>. Later it casts enclosureItem.imageView to View. These casts are probably all no-ops: the source expressions already seem to have those static types, so the casts only add noise and warnings. The generic cast on getImages() may also cause an unchecked warning. I want to drop each cast rather than suppress the warnings. Suppressing them would hide the same problem in other places, and the types already line up. If any of these values is declared more broadly than I expect, the build will catch it.

Behaviour must not move. A null story, or a null or empty image list, still leaves the adapter empty. The tag lookup on the image view still handles null the same way. The same cleanup applies in the other adapters and layouts: one-off casts in ItemView and several adapters, and repeated ((Story) item) casts in the context-menu code that can reuse the already-cast nItem. A test should check two things. The project should compile without these warnings. The image viewer adapter should stay empty for an unknown story id and be filled with the story's images for a known one.